Code moving from the old `com.sap.jvm.util` tracer to the `com.sap.jvm.tracing` `Tracer` interface still uses the old call forms: `tr`, `on()`, and message-then-cause overloads. The new interface should accept these calls unchanged, so call sites need only new imports, not rewrites.

The `Tracer` interface offers `info`, `debug`, `warn` and `error`, with the `Throwable` placed before the message or format, plus `getTraceLevel()`. Callers that now import `com.sap.jvm.tracing.Tracer` and `TracerFactory` still call `tr(...)`, `on()` and forms like `warn(message, cause)`. `TracerImpl` already implements those older forms itself, gating only `debug` and `tr` by its `isOn` switch, but any other implementor of `Tracer` would not.

I prefer default methods on the interface over rewriting every call site. The defaults stay thin: `tr` forwards to `info`, `on()` returns `getTraceLevel().info()`, and the message-then-cause variants swap the arguments into the cause-first methods. `TracerImpl`'s own overrides still win, so factory tracers keep their switch semantics.

The main risk is overload resolution. A call like `tr("x", e)` should bind to the `Throwable` form rather than the plain varargs one, and I think it does because `Throwable` is more specific than `Object`. An ambiguous all-null call probably needs a look. A test should use a minimal non-factory `Tracer` and check three things: `tr` lands at INFO, the cause is passed through correctly, and `on()` follows the INFO level.